Several graph nodes use local variable names that mislead readers. The KnoJobInfo pulled from the context is called uiEntityPO, a builder's SearchNode is called dataInitNode, and lists are named listTpm or fuctionCodes. Rename them so each name matches what the variable holds, with no change in behaviour.

In DataSubmitNode, when the submit response carries a "message" key, the code reads the "uiEntity" entry from agentContextMap and casts it to KnoJobInfo. The local that holds it is named uiEntityPO, which is unclear, since the object is just the job info stored under "uiEntity". UIEntityNode already calls the same object uiEntity, so I'll use that name here. The same stale name appears in OpenWinSelectNode and DataInitNode. SearchNode's builder probably got its dataInitNode local by copying from another builder. OpenWinSelectNode has a listTpm, and UIEntityNode misspells fuctionCodes.

This is a naming-only pass. I keep every cast, context key, and call to validateData, toUser and the getters exactly as they are, and I only rename locals, so no public signatures move. The one risk is missing a use in the same scope, but the compiler would catch that. No new test is needed. The existing tests for these nodes should pass unchanged, and they should still cover the "message" path reaching validateData with getUiEntityContentMd.